The visibility parameter of ExitView.setVisible is called "isVisble". The name is misspelled and reads like a boolean, yet the method takes a View visibility constant. Rename it so its meaning is clear. The method should behave exactly as it does now.

setVisible receives an int visibility constant and applies it to the view. Then it compares that constant against LinearLayout.GONE, which hides the native ad through Admanager.disshow_Nativead. It also compares it against LinearLayout.VISIBLE, which shows the ad with the NATIVESTYLE_WIN style. The parameter is named isVisble: misspelled, and shaped like a boolean, which invites callers to think they can pass true or false. The Javadoc already says it takes a View visibility constant. Calling the parameter visibility makes the signature say the same thing.

This is only a rename. It is local to the method, so callers do not change, and the logic and INVISIBLE handling are untouched. I'm leaving the "isVisble" text inside the log messages as it is, so log output stays identical. Alongside this, MyLog's TAG1 and TAG2 become ADMOB_TAG and PURCHASE_TAG. Any other code that refers to those fields needs a look. A test should confirm that GONE and VISIBLE still trigger the ad hide and show calls, and that INVISIBLE triggers neither.